The movie and TV-show main screens, on both STB and mobile, still call the content helpers in their old shape: free-standing functions that take the item as an argument, and zero-argument methods for checks like ACL blocking, lock state and "opened from category content". The shared helpers have moved to receiver-style calls and read-only properties, and `getAppDimens` has a new home. As a result these screens no longer match the shared API. They should use the current forms and keep exactly the same click behaviour, header names and start-page detection as before.

In `StbMovieMainScreenContent`, every click path reports a content-availability flag to `onClick`. See-all, movie-category and bundle clicks call `isContentAvailable(true, null)`. Movie clicks call `isContentAvailable(movie.free, movie.purchaseInfo)` and pass `movie.isBlockedByAcl()` as forcePlayback. Bundle headers without a name fall back to `getCategoryName(dataType, context.resources)`, and non-default rows get their header from `getCategoryName(item.type, ...)`. `isStartPage` depends on `uiState.state.isFromCategoryContent()`. The shared helpers now expose these as receiver-style calls and properties, so each call site has to be rewritten. I am not changing any logic.

The rewrite is mechanical. The free flag becomes the receiver, as in `true.isContentAvailable(null)` and `movie.free.isContentAvailable(movie.purchaseInfo)`. The source data type becomes the receiver of `getCategoryName`. `isBlockedByAcl` and `isFromCategoryContent` lose their parentheses. I could keep thin wrappers with the old top-level signatures so these screens stay untouched, but that would leave two spellings of the same check across the codebase. Updating the callers is cleaner. The arguments, their order and the branches stay as they are, including the unchecked `category as MovieCategory` cast in the movie-category branch. That cast still throws if the row category is something else. This work does not touch it.

The sibling screens need the same treatment. `MobileMoviesMainScreen` also calls `itemValue.isLocked()` as a method. `StbTvShowMainScreenContent` and `MobileTvShowsMainScreen` make the same availability and ACL calls, and their `getAppDimens` imports move to `com.tordanor.android.base_ui.compose.common`. Other screens probably use the old forms too and still need a look, because the build will flag whichever ones remain. I also want to confirm that the new `isBlockedByAcl` and `isLocked` properties compute the same values as the old methods. They are defined elsewhere, so I should not assume it.

A test should pin down the values forwarded to `onClick`. A free movie, a paid movie with purchase info, and a paid movie without it should each give the same availability flag as before. Navigation-type clicks should always report not blocked and available. A nameless bundle should still get a header derived from its bundle type. `isStartPage` should be true only when the category and sub-category ids match and the state is not from category content.